The scenery order tab on the orders screen does nothing useful today. SceneryOrderFragment's view creation, list loading, pull-to-refresh, status filtering, item taps and order release are all declared native, with no behaviour in the class itself. Users need this tab to work like the other order tabs. It should show their scenic-spot orders, refresh from the top, load more pages from the bottom, and react to status-filter changes. Tapping an order should open its detail screen. A signed-out user should see the empty state rather than a broken list.

SceneryOrderFragment currently declares onCreateView, initView, setOrderStatusBeanAndRefresh, doGetOrderList, onHeaderRefresh, onFooterRefresh, checkAndDisplayErrorPage, onItemClick, onClick and doReleaseOrder as native, so none of the tab's behaviour is written in Java in this class. The fields are already in place: currentPageNum, pullMode, orderStatusBean, the two AtomicBoolean guards, pullToRefreshView, orderList, adapter and errorHintLayout. The job is to give each method a real body that uses those fields. The general order list fragment and the chartered bus fragment are getting the same kind of bodies at the same time, so I'll keep this one consistent with them.

onCreateView inflates fragment_scenery_order and calls initView. It then sets currentPageNum to 1 and pullMode to HEADER and triggers the first load. initView finds the refresh view, the list and the empty layout. It registers the fragment as the header listener, the footer listener and the item-click listener. It also builds a SceneryOrderListAdapter with ViewEvent.FROM_FRAGMENT, the same way OrderFragment builds its adapter. The two refresh handlers and setOrderStatusBeanAndRefresh only change state before loading. A header refresh or a new status bean resets the page to 1 with HEADER mode. A footer refresh sets FOOTER mode and increments currentPageNum. Putting the request itself in one place, doGetOrderList, keeps the paging rules easy to read.

doGetOrderList first checks UserInfoManger.isLogin(). When nobody is signed in it clears the adapter through updateData with an empty list and isRefreshAll true. That call replaces the backing list and notifies. It then updates the empty state and completes both the header and footer refresh, so no spinner is left running. When someone is signed in, it guards with isGetSceneryOrderListRunning.compareAndSet(false, true) so a second pull can't fire a duplicate request, and hands SceneryConstant.GET_ORDER_LIST to CttripNetExcutor. I prefer this guard to the chartered bus fragment's approach, which fires a request every time. Overlapping page requests would break the append-versus-replace logic that pullMode drives. doReleaseOrder uses the same pattern with isReleaseSceneryOrderRunning and SceneryConstant.RELEASE_TOURIST_ORDER, and passes the order id to its callback.

The callbacks, SceneryOrderFragment$1 and $2, carry most of the remaining risk, and I still need to look at them. Each one has to reset its AtomicBoolean on success and on failure. Otherwise the tab locks up after the first error. The list callback probably also has to choose between replace and append based on pullMode, and call checkAndDisplayErrorPage and the refresh-complete methods. onFooterRefresh increments the page before the request, so the callback should probably roll currentPageNum back when a load fails or returns nothing. If it doesn't, the next pull skips a page.

checkAndDisplayErrorPage toggles both views from adapter.getCount(). With zero orders the empty layout is visible and the refresh view is gone, and the other way round otherwise. onItemClick takes the order from adapter.getOrderListBean(position) and starts SceneryOrderDetailActivity with the extra key "pkTouristOrderId". I need to confirm the detail activity reads exactly that key. onClick only delegates to super, because the tab itself has no buttons of its own. updateData and getView in the adapter also get Java bodies for this tab to render.

Tests should cover the following. Signed-out users see the empty layout with the refresh view hidden, and both refresh indicators complete. A header refresh and a status change reset the page to 1 in HEADER mode, and a footer refresh moves to the next page in FOOTER mode. Two quick loads produce only one network call while the first is still in flight. Tapping a row opens the detail screen with the right order id under "pkTouristOrderId".